The combat-tag listener in HelloWorld references the ProjectileSource type only to hold an arrow's shooter briefly. The plugin should credit projectile hits to the shooting entity without needing that type, so it builds against the Bukkit API levels it targets.

When the damager is a Projectile, the handler checks whether getShooter() is an Entity. It then stores the shooter in a ProjectileSource local and casts that to Entity. The local is only a way station, yet it is the file's only use of org.bukkit.projectiles.ProjectileSource. Keeping a variable of any declared type would still tie the code to one return type of getShooter(). Casting the call result straight to Entity works whether the API returns ProjectileSource or, probably on older builds, a LivingEntity. The existing instanceof Entity guard keeps the cast safe. Once the local goes, the import can go too.

Behaviour stays the same. If the shooter is not an entity, such as a block source, damager remains the projectile and the later checks handle it as before. The self-hit rule is untouched. Listeners has the same pattern in two handlers and needs the same edit. A test should check that a player's arrow tags the shooter and that an arrow with a non-entity shooter tags no one.